When an FFmpeg command can't start because another is already running, the split flow only logs the exception. The progress dialog stays on screen and the user gets no message. The dialog should close and the user should see an error toast instead.

Right now the catch for FFmpegCommandAlreadyRunningException in SplitCommandCallback only prints the stack trace. The progress dialog (activity.audioFileInfo) was shown before the execute call and nothing closes it on this path, so it probably sits there forever. The same silent catch appears in many listeners and callbacks across the app, so I'm fixing them all the same way. Each one dismisses its own dialog (audioFileInfo, fileInfo, processor, and so on) and shows a short "Oops..!! Something Went Wrong" toast. I'm not adding a shared helper because the sites hold different dialog fields. A test should trigger the exception and check that the dialog is dismissed and the toast appears.

While I'm in onProgress, the pattern (?<=time=)[\d:.]* can match an empty string right after "time=". Then result is non-null but empty, and the split and parse that follow go wrong. Changing the quantifier to + means a match only happens when at least one character follows, so an empty value gives null and is skipped. That case is worth a test.